The fields of PackagePromotion are named for things they don't hold. `packageCount` is really the raw JSON resource id that PaletteRepository opens and caches by. `limit` is really a drawable resource id shown as the pack image. Anyone reading the callers gets misled, and comments have to paper over it. The names, and their documentation, should say what the values are.

In getPalette, the id that opens the raw resource is read from `detail.packageCount`. The same value is the key in each locale's SparseArray, which is checked with indexOfKey and filled on a miss. A comment is needed only to explain that this "count" is a resource id. The adapters likewise call setImageResource with `limit`, and one carries a comment saying limit is a drawable id. ChallengeFactory takes `id` and `sharedColors` and passes them straight through. I'll rename the fields to `rawResId` and `imageResId` instead of adding more comments, and fix the Japanese KDoc on the image field to match. Behaviour stays the same because only names change.

Positional construction in ChallengeFactory keeps the argument order, so the caching logic is untouched. I'll update the create parameters, the detail view's toolbar image, and both pack adapters. Any other reader of `packageCount` or `limit` probably needs a search too, as do any named-argument callers. A test should confirm getPalette still parses once per locale and resource id, and returns the cached GeneratorSpec on later calls.